When a chant download is cut off partway, for example because the server promises a longer body than it sends, the downloader still leaves the part-written file on disk. Afterwards the app treats that truncated file as a downloaded chant, and the user gets a broken track. A download that does not finish should report failure to its callback and leave nothing behind, so the chant still counts as not downloaded. We also need a test that shows this happening against a real server that drops the connection.

Today the catch block in ChantDownloader's download task logs the failure, sets d.success to false and returns. That part is fine: the callback is told false and the queue moves on. The finally block only closes fos, the file stream, so bytes already written stay on disk. Whatever hasDownloaded checks probably just looks for the file, so a half file passes. When fos is non-null, the failure happened after the file was opened, so I remove the chant with removeChant(d.slug). Failures before that point, such as a non-successful response, never created a file and need nothing removed. While I'm here I also close the response on an error answer and close the body stream `is` in finally, so the connection is released rather than leaked.

A test with the existing stub server can't cut off a body cleanly, so in ChantDetailsTest I stop `server` and bind a bare ServerSocket on the port taken from Config.MEDIA_BASE_URL. A thread accepts one connection and reads the request. It answers with a 200 whose Content-Length is 100000, writes only 5000 zero bytes, then closes the socket. OkHttp should raise an IOException partway through the copy, after the output file exists.

The test calls downloadChant("captain-morgan"), idles the host, and asserts that the outcomes list is exactly [false] and that hasDownloaded("captain-morgan") is false. That pins down both the callback result and the missing file. The socket is opened in try-with-resources so the port is freed even if an assertion fails.